NewspaperView repeats the same error logging in several places. The newspaper-load observer, the favorite-toggle observer and the static favorite-error helper each tag Timber with the view's TAG and log the throwable, each in their own copy. Logging should live in one place so these paths cannot drift apart, while the tag and the logged error stay exactly as they are today.

Right now the newspaper-load subscription builds an inline onError Consumer. It takes Timber.Forest, calls tag(TAG) and then e() with the cast Throwable. The debounced favorite Completable has a second, identical lambda. The static logFavoriteError(NewspaperView, Throwable) helper repeats the same three steps through view.TAG. That makes three copies of one behaviour. The class already uses static helpers that take the view as their first argument, so the natural fix is to send everything through them instead of keeping inline bodies.

I'll point the load observer's onError at logNewspaperError(this, e) and the favorite observer's at logFavoriteError(this, e). logFavoriteError will simply forward to logNewspaperError, so the tag-then-log sequence exists once. I keep logFavoriteError as its own entry point so the favorite path still has a named hook. I still need to check that logNewspaperError exists with a (NewspaperView, Throwable) signature and that it tags with the view's TAG before calling e(). The tag only applies to the next log call, so the two must stay paired. Inside these lambdas, this is the activity, so passing it keeps the same TAG. A test should feed an error into each observer and check that one error entry is logged with TAG and the same throwable. It should also check that the observers are still added to subscriptions.